The analysis screen crashes or hangs when the server misbehaves. If an analysis request comes back as an error with no body, the app crashes with a null pointer. If the network call fails outright, the spinner keeps turning forever and nothing explains why. Students on a flaky connection, or hitting a broken endpoint, either lose the app or stare at an endless spinner. Instead, a failed load should stop the spinner and show a short message on the screen saying the data could not be loaded. The app should not crash.

Every Retrofit callback in this fragment reads `response.body()` straight away. The session check calls `getSession_status()` on it, the batch list builds its map array from it, and the chart and chapter loaders all call `getResult()` and then `size()`. Retrofit hands back a null body for non-2xx responses, so any server error turns into a NullPointerException on the main thread. Separately, each of the `ClassSubjectResponse` loaders has an empty `onFailure`. A dropped connection or timeout therefore leaves `progress_bar_fields` visible with nothing else on screen, and the student gets no sign that anything went wrong.

I want one way of reporting a failed load that every loader shares. It should hide `progress_bar_fields`, make `tv_no_data` visible, and set its text to "Could not load data". A small private method on the fragment does that. Each data loader's `onResponse` begins with a null-body check that calls it and returns, and each empty `onFailure` calls it as well. The two failure paths then look identical to the student, which is what I want: they cannot tell a 500 from a dropped socket, and nothing they can do differs between the two.

The sibling fragments being fixed alongside this one report failures with a Toast. `FragmentStudentsCorner` also re-shows its content view, and `FragmentHomeworkCreator` and `FragmentQuestionFeed` route a null body into their own `onFailure`. Here I would rather reuse `tv_no_data`. The fragment already uses it as its empty-state text, and it sits exactly where the chart or list would appear. A message in place stays visible after a Toast would have faded, and it keeps the screen from looking blank. I also keep the check inside `onResponse` rather than calling `onFailure(call, null)`. That makes it plain that the two cases share the helper and not some logic that expects a Throwable.

The session check is the exception. When its body is null I simply return without showing an error. That request does not own the spinner or the chart area; it only decides whether to log the user out. A missing body is not evidence that the token was rejected, so logging the student out on a server hiccup would be wrong. Showing "Could not load data" there would also be misleading, because the data loaders report their own outcome. The batch list, on the other hand, feeds the batch spinner and then triggers the "All" view, so a null body there does get the error display. I still need to check whether its `onFailure` needs the same treatment.

For edge cases, the helper touches `progress_bar_fields` and `tv_no_data`, so it relies on those views being bound whenever a callback lands. The sibling fragments guard their Toasts with `getActivity() != null`, and I should confirm whether these callbacks can arrive after the view is gone. An empty but non-null result is not an error, so it keeps its current "no data" handling untouched.

A Robolectric test should remove one of the analysis endpoints from the fake backend, or stop the backend, and then open the analysis tab. It should assert three things after the callback runs: `progress_bar_fields` is GONE, `tv_no_data` is VISIBLE, and its text reads "Could not load data". A second case should give the session check an error response and assert that the user stays logged in.